When a chat session ends or completes, the session-ending event gets handled like any ordinary event before the app tears the chat down. That ordering is wrong. Also, the session end itself is never recorded in analytics. We want ending events to close the chat without normal handling, and non-message endings to be logged for analytics.

Right now the loop over eventList calls handleEvent(chatEvent) first, for every event. Only after that does it check chatEvent.isSessionEnd() or isCompleted(). If either is true, it releases credentials, marks the chat inactive through SessionManager, shows the error-and-exit message and returns true. So a terminal event first goes through the normal handling path and then also triggers the shutdown. It probably renders or updates UI that is about to be thrown away. The handleEvent call also runs before the null check, so a null entry reaches it too.

I'll move handleEvent to after the terminal check. Ending events then short-circuit, and only non-terminal events get normal handling. Inside the terminal branch, when the event is not a message, I'll log it with AnalyticsLogger.logChatSessionEvent(getActivity(), chatEvent.getEvent()). Message-type endings still surface their text through showErrorAndExit. Null entries still reach handleEvent, so it still needs a look for null-tolerance.

A test should confirm three things. A session-end event never reaches handleEvent. A non-message completion is logged exactly once. Any events after the terminal one in the list are not processed.